Several test rigs each keep their own way of asking which scene is on top and of driving the booted game, even though a shared GameBoot helper already does this. RewardsTest still goes through its own Rig for the top scene. That duplication means every fix to waiting, tapping or scene lookup has to be made in several places, and the rigs can drift apart. The reward tests (daily, online-time, gift code with temp bag, level-up, arena result) should use the shared boot helper for the top scene. They should check exactly what they check today and keep passing.

RewardsTest asks the current scene through a static Rig.top() in many places. It does this while waiting for the message to clear back to JobManagerPanel, for GameScreen after closing, for RewardPanel from the online timer icon, and for BackpackScreen when the gift code overflows into the temp bag. It also uses it for the level-up InlayQueue and for ResultScreen after the arena fight. MessagesTest already uses GameBoot.top() for the same question, so the project has two paths to the one answer. I want a single one: GameBoot owns the running game, so it is the natural home for "what is on top".

I am moving the shared pieces out of the per-suite rigs and into the testing package. SocialTest goes the same way. Its second players become peers built on the rig's port rather than coming from a Rig.other method, and it reads replies with next rather than read. MessagesTest reaches expect/await through rig.boot. In RewardsTest the change is mostly mechanical. Each Rig.top() becomes GameBoot.top(), and testing.GameBoot gets imported. The predicates stay as they are. The same instanceof checks are combined with the same rig.shows texts, such as "已领取" with "2日奖励", "小红药x2" with "铁矿石x2", and "体力" without "幸运". The taps keep the same coordinates.

The alternative would be to leave Rig.top() as a thin forwarder to GameBoot.top(). That keeps this file untouched, but it also keeps two names for one thing, which is the drift I want to end. Calling GameBoot.top() directly makes it plain where the state lives. It also lets Rig slim down to the reward and field flows that really belong to it.

One knock-on effect is in typeCode. It only calls rig.frames and rig.tap in a loop, and after the rework the shared driving helpers probably declare InterruptedException, since they wait on the game thread. typeCode is private and has no throws clause, so it has to declare throws InterruptedException. Its callers are test methods that probably already declare a broad exception, but I should confirm that. I do not want to wrap the exception in a runtime one, because an interrupt in a test ought to surface as it is.

There are edge cases in the temp bag test. After the take fails because the bag is full, the test waits for BackpackScreen, runs two frames, and asserts that it is still on top. That assertion only means something if GameBoot.top() reads the same live scene, at the same moment, as the old lookup did. Otherwise a stale answer could pass wrongly. The final assertFalse, that no BackpackScreen appears after the refused second code, depends on this in the same way. The negated waits also need the lookup to return the real top even while a message overlay is showing, for example "given up" waiting for !(top instanceof BackpackScreen).

The existing tests serve as the pin. The daily reward must stay claimed after reopening, with a second claim refused. The online reward must open RewardPanel and claim it. The gift code must overflow into the temp bag, stay there while the bag is full, and be refused as "兑换码无效" the second time. The level-up panel and the arena ResultScreen must still be reached. The arena check reads 600 for 500 + 100. If each of these still reaches its scene through GameBoot.top(), the shared lookup is behaving like the old one. The rest of Rig's removed helpers still need a look across the suites that are not in front of me here.